In RequestedLoanDetailsFragment and RequestedLoanFragment, the onFailed(Exception) overrides in the request callbacks name their exception parameter "rf". That name is unclear and doesn't match the usual convention. Rename it to the conventional "e" so the callbacks read consistently, with no change in behaviour.

Each anonymous callback in RequestedLoanDetailsFragment overrides onFailed(Exception rf), passes rf to super.onFailed, and then does fragment-specific cleanup. That cleanup is either hiding mProgressBar or calling doAfterFetch(). The parameter is used only in the super call, so "rf" carries no meaning and looks like a leftover. RequestedLoanFragment has the same pattern in two callbacks, one of which dismisses a dialog. I rename the parameter to "e" in every one of these overrides.

This is purely a rename, so I keep the super.onFailed call and the cleanup after it exactly as they are. Java parameter names don't affect overriding, so the override signatures stay valid. Nothing in these bodies refers to rf except the super call. No test is needed beyond the code compiling. To be thorough, I should still search the project for other onFailed overrides that use "rf" and make them consistent.